The repair-request flow in the supervisor test stops after checking the order details screen. The user's own list of repair requests is never exercised, and neither is the detail view it leads to. That list is declared but no other screen opens it, so nothing else covers it. A request the user has just created should appear in that list marked as unprocessed. Tapping it should show its full description and address.

The existing test creates a repair request for a water-purifier fault. It then checks the details screen for "新建报修订单", "已支付预付款" and a grid adapter with one item. It never reaches RepairListActivity or RepairDetailActivity. No other screen in the app navigates to the list, so no test reaches it as a side effect of another flow. A broken row binding or click handler there would go unnoticed. The cheapest place to cover it is the end of the same test, reusing the request it has already set up.

I'll start RepairListActivity directly with the existing start helper, since the app offers no navigation path to it. From its recyclerView I'll find the row containing "净水系统 清源 出水小" and assert it shows the "未处理" status. Then I click it, take the RepairDetailActivity via next, and use waitFor on the description "滤芯到期，出水很慢", because the detail probably loads asynchronously. Finally I check that the address "文三路100号3幢2单元501" is shown. The imports for both activities need adding. A comment should note why the list is started directly rather than through navigation.